The Moshi adapter for brochure offer items declares `keywords` and `trackingBugs` as lists of non-null strings. The element adapter it uses does not reject null elements, so a null entry in either array can end up inside a list whose type says it cannot be null. The declared types should match what parsing actually allows, so that Kotlin callers treat elements as nullable.

Right now `nullableListOfStringAdapter` in `BrochuresResponse_Result_OffersItemJsonAdapter` is typed `JsonAdapter<List<String>?>`. It is built from `Types.newParameterizedType(List::class.java, String::class.java)`, and Moshi's collection and String adapters don't check elements for null, so the element type is probably being claimed rather than enforced. The local `keywords` and `trackingBugs` vars in `fromJson` carry the same `List<String>?` type. I want the adapter field and both locals to say `List<String?>?`, which is what parsing really produces. I'll keep the lookup itself as it is, because the Java type token is the same either way. Adding null filtering would silently drop entries and change behaviour, so I'm not doing that here.

Widening these types will ripple outward. The offer item model's `keywords` and `trackingBugs` properties, and wherever the adapter passes the values into the constructor, probably need the same `List<String?>?` type or this won't compile. Consumers such as the tracking-pixel code that iterates tracking bugs will need null handling, so those call sites still need a look. A test should parse an offer whose `trackingBugs` array contains a null and assert that the null element survives in the result, and also check the ordinary all-strings case.